The splash screen no longer lines up with the helpers it relies on, so the app's start flow of splash, daily reset and main screen cannot build or run. It should count its loading progress, fill the bar, open the main screen and finish. On the first open of a new day it should clear the stored correct-answer count, and on the same day it should keep it. Users hit this flow on every launch.

Right now SplashActivity calls things that don't match the utility classes the project has. It uses DateUtils.isSameDayAsNow, but the same-day check lives in DateCompareUtils. It logs through Logger.log, but Logger only offers obLog, and the rest of the code, MilaRio for example, logs through LoggerUtil.log. It runs a block on MmkvStore as if that were the store itself and calls getLong without a default, while the store is reached through MmkvStore.instance and its getLong takes a default value. When it leaves, it goes through NormalMainActivity.helper.relaunch, which I'll replace with the start entry on NormalMainActivity's companion. I'm keeping the logic as it is and only pointing each call at the real API. I'm not adding a static wrapper to MmkvStore or a log method to Logger, because other code and the new test already use MmkvStore.instance and LoggerUtil.

Edge cases in updateToday stay as they are. The stored last_time is read before it's overwritten. A stored 0 counts as "same day", so a first install never resets. With an explicit 0L default, a missing key falls into that same branch. The reset also still depends on PreferenceHelper.isFirstOpen(). The finish path still sets loadingProgress to 100 before leaving.

A test should pin down that the counter text goes 0/100 through 80/100, that the next started activity is NormalMainActivity, that the progress ends at 100, and that the splash is finishing. It should also check that a last_time from the same day keeps a correct-answer count of 5, that one from a day earlier clears it to 0, and that last_time is refreshed to now.